The privacy settings screen's analytics calls for its toggles no longer match the shared analytics logging helper. These toggles are anonymous reporting, last seen online, read receipts and the upsell consent switch. The settings screens each call the helper with their own set of argument names, so they are out of step with one another. The privacy screen needs to log the same setting-change events as before, through the helper's current form. Each event should carry the "privacy" group, a 1 or 0 for the new toggle state, and the setting's reason string, so that privacy-toggle reporting keeps working.

Each privacy toggle's onCheckedChange flips its preference, writes it through viewModel.updatePreference, and then calls a free logEvent function. The call uses named arguments type, context, group, value and reason, plus a bare positional null in the middle. The other settings screens call the same logEvent with different names. Notifications uses section and category, and dark mode uses event, ctx, eventPayload1 and eventPayload2. These signatures cannot all match a single function. The analytics helper has probably settled on one shape and left these call sites behind, which means the build is likely broken or about to be.

The shape I'm moving every settings screen to is a logEvent called on the analytics Type itself, here SETTING_CHANGE. It takes the application context and the group string positionally, then intParam and stringParam by name. I could instead rename the named arguments in the existing free-function calls. That would keep the guesswork about what the positional null maps to, though, and it would leave each screen with its own vocabulary again. Calling the function on the enum value also reads better at the call site. Naming intParam and stringParam keeps the 1L/0L value and the reason string from being swapped, since both follow the group string. I'm dropping the null, on the assumption that the slot it filled is optional in the helper. That still needs a check against the helper's signature.

The mapping has to stay exactly as it is now. The value is 1L when newValue is true and 0L otherwise, the group is "privacy", and the reason strings stay "anonymous_reporting", "last_seen", "read_receipts" and "upsell_consent". The upsell toggle also writes privacy_consent_answered before logging, and that ordering stays. In notifications, the push preview toggle deliberately logs the inverted value, because the stored preference means hiding message text. That inversion has to survive the move. Dark mode passes its fixed 1L, 0L and 2L per option.

Alongside this, the notifications and dark mode screens move to the same call form. The AuthMethod convertTo mapper now lives in the registration data mapper package. Its two importers switch from the profile verification package to the registration one. A test should fire each privacy toggle and check one SETTING_CHANGE event with group "privacy", int parameter 1 or 0 matching the new state, and the matching reason string. It should cover both directions of at least one toggle.